The class that every component holds in its `packageFilter` field is still named for app signatures. Its type name no longer matches the role its holders give it. Anyone reading the dependency holders, factories or Koin module sees one concept under two names. The type should carry the same name as those fields everywhere it is declared, injected or constructed, with no change in behaviour.

Today the holder classes here each declare a `packageFilter` parameter typed `AppSignatures`: `ComponentPack`, `ContextService` and `SyncManager`. The same pairing appears in `AppDependencies` and `AppListLoader`. The field name is consistent everywhere; only the type disagrees. I could rename every field back to something signature-like, or add a type alias. Renaming the fields touches far more sites and moves away from how callers already think of the object. An alias would leave two names for one class. Renaming the class itself, constructor included, is the smallest change that makes the vocabulary agree.

The class is resolved by class key in several places. These include the Koin `single { ... }` registration and the factories that call `scope.get` or `resolver.get` with `keyOf(...)` or `getOrCreateKotlinClass(...)`. `AppListLoaderProvider` uses `KoinJavaComponent.get`. All of these must switch together so that registration and lookup use the same class. Because the old class disappears, any missed site should fail to compile rather than fail at runtime. The casts in the factories change with the keys.

The class's doc comment still talks about signatures. That wording probably needs a look. `AppListLoaderTest` constructs the object directly, so its constructor call has to follow the new name. The test should keep passing unchanged otherwise. Ideally a check also confirms that the Koin graph still resolves every holder that depends on this type.